The SMS test in the old UI package tears down the back end by copying the call screen tests' stop logic, including the reflective reset of the service singleton. The two copies can drift apart. Both suites should share one teardown, so every test starts with no leftover service.

CallScreens already has a stop() that stops the back end through BackEndHarness and then clears BriaVoipService's private static smInstance by reflection. That way the next start finds no service, as if the process had ended. OldUiSmsTest's @After method repeats those same steps inline. The duplication exists only because CallScreens is package-private in the call UI package and its stop() has default access, so a test in the im package cannot reach it.

The smallest fix is to make the CallScreens class and stop() public and have OldUiSmsTest call CallScreens.stop(). The test then no longer needs its BackEndHarness, BriaVoipService and Field imports. I prefer this to moving the logic into a new shared helper, because CallScreens is already where this teardown lives. Its other members keep their access. A test should confirm that a later test in either suite still starts the app cleanly after the teardown.